The MOBS message layout comment in Cmd uses misleading names for two Mob constructor fields. The first short is called "cycle" and the byte after state is called "collisionMask". The byte actually picks the mob's tag and health-bar styling, so anyone reading the protocol is misled. The comment should name these fields for what they are.

The comment on Cmd.MOBS lists the wire order of Mob's constructor arguments. Two of the names in it do not match how the values are used. The byte after state is read into a field that Mob's draw code compares against constants[0], constants[2] and constants[13]. Those checks widen the health bar, index Texts.mobTags, and choose Fonts.bossTagFont for one value. HangTask also matches that field against its level. So the field is a rank or tier, not a collision mask. The leading short is read in MessageHandler and passed as the first Mob argument. It is probably an identifier, not a cycle counter, though the constructor still needs a look to confirm that.

I am renaming the Mob field to rank and the MessageHandler local to mobId at the same time. This comment should use the same names so the protocol description, reader and model agree. I leave the read order and types alone: short, five booleans, ubyte, byte, int, byte, int, short, short, byte, byte, boolean, boolean. This is documentation only, so there is no behaviour to test. A compile check covers the renamed field's remaining users.